MallBrandFragment still uses the old gesture listener and the old app-data holder for brand selection. The other list fragments, such as NaviBrandFragment, now use the shared scroll-direction touch handling and the application-wide transfer mechanism. Because of this, the mall brand list behaves differently from its siblings and depends on APIs the rest of the app is moving away from. Bring this fragment in line. Touches on the list should still forward direction events to the parent handler. Tapping a brand should still open the brand product grid with that brand available to the next screen.

Right now initViews attaches a ListScrollListener bound to the fragment's own handler. It also attaches a GestureTouchListener built from the activity, parentHandler and the list view. On item click it stores brandList[position] through SysApplicationImpl.getAppData().setMallBrandData. It then starts ProductGridBrandActivity with only the fragment's simple name under "IntentSerialFlag". NaviBrandFragment is moving to ScrollDirectionListener from the util package, so this fragment should use it too. I will pass it the same three arguments it already receives. The ListScrollListener wiring stays as it is. The KDoc on parentHandler and initViews names the touch listener, so both comments need to name ScrollDirectionListener instead. Their constraints have not changed: parentHandler must be set before onCreateView, or codes 161 and 162 are dropped, and activity must be non-null.

For the brand handoff, I use SysApplicationImpl.getInstance().setTransferData rather than keeping a brand-specific setter on the app data. The invoice fragments already read shared objects through getInstance(), with getObjectData taking a class. A generic transfer slot fits that direction better than one typed field per screen. The intent flag stays the same so the receiver can still tell who sent it. ProductGridBrandActivity probably reads the mall brand data specifically. It still needs a look to confirm that it now pulls from the transfer data and casts to the brand type. Otherwise it will see null or stale data. I also need to check that setTransferData accepts the element type of brandList.

A test should tap a row and assert two things. The started intent targets ProductGridBrandActivity with IntentSerialFlag equal to "MallBrandFragment". The application's transfer data is the brand at that position. A second test should check that swipes with a non-null parentHandler still deliver codes 161 and 162, and that a null handler drops them without crashing.